The download task code is hard to follow because its names do not match what the code does. The storage calls for download chunks are named after "favorites", the method that launches the download threads is called `start2`, the constructor parameters have throwaway names, and the download thread's fields are mislabelled: one called `offset` actually holds an id, and the constructor parameter called `chunkIndex` ends up where a task id is expected. I want names that say what each value is, with download behaviour staying exactly the same, so that the progress-saving path can be reasoned about safely. Callers will use `start()` to begin downloading.

`DownloadTask` prepares a download by either splitting the file into `threadCount` ranges and storing them as `DownloadChunk` records, or, on resume, reading the stored chunks back and summing `getU4()` and `getU3() - getU2() + 1` to rebuild the totals. All of that storage goes through `BookStore.hasFavorite`, `addFavorites`, `listFavorites`, `updateFavorite` and `deleteFavorites`. None of these touch favorites. They select or modify `DownloadChunk` rows, and `hasFavorite` and `listFavorites` query by `"id=" + id` with the task id. So the names mislead anyone reading the download path.

The inner `DownloadThread` is worse. Its constructor takes `(chunkIndex, taskId, ...)` but stores the first argument in `chunkId` and the second in a field named `offset`. The existing comment admits that `offset` really receives the task id. Both are then passed to `updateFavorite(context, chunkId, offset, downloaded)`, whose parameters are `id, u1, u4`. The first constructor argument therefore lands in the `id` slot, and `id` is probably the task id, given how the other queries use it. The name `chunkIndex` on that parameter looks backwards, and the names hide which value is which at the one spot where progress is saved after every buffer. I will rename the fields and parameters to `chunkTask` and `chunkIndex` by position. The first argument still goes first to `updateChunk` and into `msg.obj`, and the second still goes second. The values that flow through stay the same; only the labels change. I will rewrite the comment about `offset` to match.

I considered swapping the argument order in the constructor so the parameter names would read naturally. That would change meaning at every call site, which I haven't checked. It would also risk writing progress to the wrong row without any compile error, since both arguments are ints. Renaming in place keeps the positional contract and is the lower-risk fix. In the same way, I am keeping the `u1`/`u2`/`u3`/`u4` accessors on `DownloadChunk` as they are. Renaming those reaches into the record type and its stored schema, which is a separate decision. In `BookStore` I will rename only the method names, their list and flag locals, and the `u4` parameter of `updateFavorite`, which becomes `done`.

`start2` becomes `start`, and the class comment that says "which start2 sets" needs updating to match. This is a public rename, so every caller of `start2` and of the five `BookStore` methods in other files has to change in the same step, or the build breaks. I still need to search the project for those call sites. While I am in `prepare()`, I will also return each `DownloadResult` directly instead of through a temporary `dr`. The arguments do not change. The constructor parameters become `source`, `threads`, `owner` and `callback` in place of `urlX`, `threadx`, `contextx` and `hand`.

One thing to watch: `DownloadThread` extends `Thread`, so renaming its fields must not shadow anything. The new names do not collide with `Thread` members or with the enclosing class's `taskId` field. The early `chunks == null` return in `start` and the duplicate-thread guard after it stay untouched.

Because nothing should behave differently, a test should pin the behaviour down. A fresh task with, say, 1000 bytes and 3 threads should store the ranges 0-332, 333-665 and 666-999. On resume, `prepare()` should report the same total length and completed bytes from stored chunks. During a download, each buffer should update the stored count for the same chunk record it did before. The handler message should carry the same `msg.obj` and `arg1` values. `clearCache` should still remove the task's chunks, after which `prepare()` goes down the fresh path again.